The category model that companies, the forum and the company list share is called `Category2`. The name says nothing about what the class holds, and the bare "2" reads as a leftover. Rename it to something descriptive so readers can tell what it models. Its behaviour and JSON shape must stay exactly the same.

Today `Category2` is a plain model built from a JSON object with `id`, `name` and `imageUrl`. It is compared by the uppercased first letter of its name and is used all over the place. `CategoryCompaniesFragment` parses it from the "category" argument. The two modal activities parse it from extras. `ForumPostsFragment` passes its id to `PostsLoader`. `ContactList` holds a collection of it, and the company rating and list adapter code iterate over `company.getCategories()`. Since it models the categories a company belongs to, I'll call it `CompanyCategory`. That is a pure rename: move the class file, then update every import, field, constructor call, generic parameter and the `compareTo` signature.

I won't add any alias or deprecated subclass, because nothing outside the app probably depends on the name. Every other reference, including `Company.getCategories()`'s return type and any other unchanged files, still needs a look so the build compiles. No behaviour changes, so a test only needs to pin down that parsing a category JSON still yields the same id and name, and that the name-based ordering is unchanged.